The phonebook test class holds the helpers a test needs to drive the phonebook: opening the tab once its contacts have loaded, reading a section's rows, tapping a row or its button, letting chained requests settle, confirming a dialog, and reaching the profile card. New chat tests live in another test package, and they start chats from the phonebook and its profile card. Those helpers are package-private today, so the chat tests cannot call them. The chat tests should be able to drive the phonebook the same way the phonebook tests do, without a second copy that could drift.

PhonebookTest is a public class in the fragments test package. Its static helpers, rows, tap, phonebookTab, settle, confirm and profileCard, have no access modifier, so only classes in that same package can reach them. The chat tests I'm writing go in the activities package, next to MainActivity and BaseChatActivity. They need to open the phonebook tab, tap a contact or its button, confirm a prompt, wait for requests to finish, and read the profile card that opens. With the helpers package-private, those calls do not compile.

I could copy the helpers into the chat test. But the row format ("name|button", or just the name when the button is hidden), how a row is found and clicked, and the 1500 ms settle window would then live in two places and drift apart. I could also move them up into AppTest. They are tied to the phonebook's views and ids, though, and the base class is already changing for connectivity, media and chat-socket cleanup. So I'll just make these six helpers public and call them from the other package as PhonebookTest's static methods.

This doesn't change what any helper does, only who can call it. They carry no @Test annotation, so making them public adds no test methods for JUnit to run. settle still calls the inherited waitFor from inside PhonebookTest, so it works the same when another package calls it. Nothing inside PhonebookTest needs to change. The real check is that the chat tests compile against these helpers and pass, while the existing phonebook tests keep passing unchanged.